The steps bar can't show a round, tappable marker for each step yet. We need one that shows whether the step is passed, has configurable fill and ring colours and size, and shows content centred inside. Steps screens that are moving to Compose need it to draw and navigate their progress.

Today the StepsBar object offers the bar layout pieces and a STEP_COLOR constant, but it has no composable for an individual step marker. Screens that now put Compose content into the action bar need a dot per step. That content is supplied through the fragment's compose progress hook and receives the bar's progress as an Int. Each dot should be circular, filled, ringed and tappable. I am adding a StepDot composable to StepsBar. It takes index, count, fillColor, borderColor, passed, size in dp as a Float, an onClick lambda and a content slot, and it builds the dot from a Box.

The modifier order matters. Clipping to CircleShape before clickable keeps the ripple and the hit area inside the circle. The border goes after the background so the ring is drawn over the fill. Content is centred. Index, count and passed are not used in the drawing yet. They are for callers and for future styling. This needs new imports for border, clickable, size and CircleShape. I should check that clip and dp are already imported in this file. A test should check the size, that the dot is circular, that a tap calls onClick, and that the content sits in the centre.